The list screen fills with rows from a background producer, but the rows do not show up reliably. The list the screen holds changes underneath it, and arrivals that come in together are not reported fully. All 300 rows should appear, down to the last one, and a list already handed to an observer must never change afterwards.

Right now the observer in ListActivity assigns only the first emission to listAdapter.list. After that it just calls notifyItemInserted(it.size - 1). This works only because the ListViewModel thread keeps appending to the same list object that the LiveData holds and posts it again. The adapter's list gets mutated off the main thread, and when pending posts merge, several rows arrive but only one insert is reported. The fix has to cover both sides. The view model builds its own ArrayList and posts a copy each time. The activity, in turn, can no longer rely on shared state, so it must take each new list.

In the observer I record the current adapter size, assign the new list, and call notifyItemRangeInserted from that old size for the difference in length. That covers merged posts that bring many rows at once, and it also covers the first emission, where the old size is probably zero. A full notifyDataSetChanged would also be correct but throws away the animations, so I'd rather not use it. A test should check that a list read from getItems() keeps its size while loading runs up to 300, and that row 299 shows テスト品目名300.